The network calls in SessionManager (token login, password login, session check, logout and user initialisation) are built through an Rx chain whose names are unclear: the calls `q`, `i` and `m`, the callback type `g.e_2` and the scheduler `g.l.c.a_2.b()`. Nobody can tell what they do, and they probably don't match the public RxJava 1 and RxAndroid API the project builds against. These calls need to be written against the ordinary, readable API, with the same behaviour: request work off the main thread and results delivered on the Android main thread. The same cleanup is going on in the other repositories.

Each request in SessionManager calls an ApiClient service method: `userLogin` with either a login token or credentials, then `userCheckSession`, `userLogout` and `userInitialize`. Each one then chains `.q(Schedulers.newThread())`, `.i(g.l.c.a_2.b())` and `.m(new e_2<...>() {...})`. The anonymous callback sets state such as `loginInProgress` or `initInProgress` in `onNext`. From how the chain is used, `q` probably means subscribe-on, `i` probably means observe-on with the Android main-thread scheduler, and `m` probably means subscribe with an observer. But the names themselves are unclear. `Schedulers.newThread()` already looks like the plain `rx.schedulers.Schedulers`, so the file mixes readable and unreadable names for the same library.

I'll rewrite each chain as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>() {...})`. I'll also replace the `g.e_2` import with `rx.Observer`. I'm choosing `Observer` over `Subscriber` because the other repositories in this cleanup (ReviewRegisterRepository, BlogAnswerRepository, InquiryRepository, PlayShareViewModel) use `Observer`, and the callbacks only need `onNext`, `onError` and `onCompleted`, with no backpressure or unsubscribe hooks. For the main-thread scheduler I'll write the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, the way PlayShareViewModel does. That keeps the import change to the one line, and the `EventBus` import in this file stays as it is.

The main thing to check is that every anonymous callback still compiles as an `rx.Observer`. Each one must override all three methods with matching signatures, including `onError(Throwable)`. The generic types have to stay the same too: `LoginEntity` for the login, session-check and logout calls, and `BaseEntity` for initialise. The callback bodies stay untouched, so the flag resets and whatever events they post behave as before. The threading contract must not change either: the network runs on a new thread and callbacks arrive on the main thread. That matters because the callbacks touch shared state and probably UI-facing listeners. Any other calls in this class that still go through the unclear names, such as EventBus calls, still need a look. The other files in this cleanup also get the same treatment, including their EventBus calls.

A test should check four things for at least token login and `userInitialize`: the observer's `onNext` runs on the main looper, the flags such as `loginInProgress` and `initInProgress` are cleared on success, the error path reaches `onError`, and the service is called with the same arguments as before, for example `"login_token"` plus the token for token login.